In ArchiveSyncScreen, the action that resets the clock and then issues the "stage" and "scene" commands keeps the scene values in locals named s1 to s4. These names hide what each value is. Rename them so the code reads clearly, with no change in behaviour.

The action sets the clock to 0L. It then reads this.app.sceneId, sceneX, sceneY and sceneParam into strings before running the "stage 4 0" command. The comment describes the order: the scene fields are read before the stage command runs and then passed to the scene command. Those captured values sit in locals called s1, s2, s3 and s4. Because of that, a reader has to look back at the assignments to see which argument goes where in the scene command array.

I'm only renaming the four locals after the fields they hold. Inlining the reads into the scene command would be tidier, but it would read the fields after the stage command runs, and the comment says the reads come before it. So the capture-first structure stays. Argument order, String.valueOf and the false flags on both runCommand calls stay as they are. Nothing outside this block refers to these locals, so no other code changes. A test could pin down that the scene command still receives the values the fields held before the stage command ran, in id, x, y, param order.